The push-notification service calls Firebase Messaging and Customer.io methods by short, unclear names such as `e`, `d`, `F()`, `A()`, `h()`, `a()`, `b()` and `f()`. These don't match the public SDK methods, so the code is hard to read and won't line up with the libraries' published API. Token refresh and incoming messages should call the documented SDK methods by their real names, with the same behaviour.

Today `onNewToken` hands the token to Customer.io through `CustomerIOFirebaseMessagingService.e`, and `onMessageReceived` passes the message on through `.d`. It then reads the title, body and channel from `remoteMessage.F()` and the "url" entry from `remoteMessage.A()`. It prefers `F().f()` over that url when choosing the link for `showNotification`. The behaviour is fine; the problem is that these calls don't match the public API. The same naming problem runs through other Firebase and Customer.io call sites in the project (Remote Config, Dynamic Links, Crashlytics/Performance/Analytics, Storage, the Customer.io builder), and I'm fixing those in step. This file should stay consistent with them.

The fix is a one-to-one rename to the SDK names, with no logic change. `e` becomes `onNewToken`, `d` becomes `onMessageReceived`, `F()` becomes `getNotification()` with `getTitle()`, `getBody()`, `getChannelId()` and `getImageUrl()`, and `A()` becomes `getData()`. I'm not wrapping or restructuring anything, so the mapping is easy to check against the existing calls. The precedence stays as it is: the notification's image URL wins when the notification and that URL are both non-null, otherwise the data "url" is used. The data map is still passed through to `showNotification`.

A test should cover three things. Customer.io receives the token and the message. Title, body and channel come from the notification payload. The link falls back to the data "url" when there is no image URL.